The favourite and copy toasts in ItemsAdapter call TastyToast.makeText with bare numbers for duration and style, like 1, 1 and 1, 3. A reader cannot tell which length or look each toast gets without checking the library. Other screens need the same cleanup. These calls should state the duration and type by name, and what users see should not change.

In ItemsAdapter there are three toasts. The add-favourite toast and the copy-tip toast pass 1, 1, and the remove-favourite toast passes 1, 3. FragmentRandom already uses TastyToast.SUCCESS and TastyToast.ERROR for these same messages, which suggests 1 means SUCCESS and 3 means ERROR. I'll confirm that against the library constants before relying on it. The duration 1 should be TastyToast.LENGTH_LONG. I choose TastyToast.LENGTH_LONG over Toast.LENGTH_LONG, which FragmentRandom uses now, so that every argument comes from the class being called and no android.widget.Toast import is needed. The values have to match what the literals mean today, otherwise the toast colour or duration changes without anyone noticing.

The same literal calls are in FavAdapter. FragmentRandom should also switch from Toast.LENGTH_LONG to the TastyToast constant and drop its unused import. While I'm cleaning up, ActivtyItems has its own magic numbers: the fullscreen flag 1024, the SDK bound 22, the network types, and the title colour -1. I'll replace these with the named framework constants. No test really applies here beyond making sure the code compiles. A quick manual check should show green toasts for add and copy and red for remove, each shown for the long duration.